Amounts in field 60 of outgoing ISO 8583 request messages are written in Java's default double form. Large values therefore show up in scientific notation: 10,000,000 goes out as "1.0E7" instead of "10000000". The host receiving these messages expects plain digits, so high-value requests are likely misread or rejected. Every message that carries an amount in field 60 should write it in plain decimal digits, never in exponent form. The field layout must stay the same, with the same pipe separators and the same position for the amount, and smaller amounts should look as they do today.

Several builders in IsoRequestBuilder put a double `valor` into field 60 by plain string concatenation. That goes through Double.toString, which switches to exponent notation at 10^7 and above. One builder's own comment admits the problem, noting that 10000000 gives "1.0E7". The same concatenation appears in at least four places. One is the amount message, which builds "valor|scampo". Another builds "canal|valor". A third builds "canal|scampo61|valor", or "canal||valor" when scampo61 is null. The last builds "canal|empresa|clave|valor|boleano". The receiving side almost certainly parses these as plain numbers, so anything from ten million up is broken.

My fix is to render each amount with BigDecimal.valueOf(valor).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest digit sequence Java already produces, and toPlainString then drops any exponent. Small values therefore stay byte-for-byte the same: 1500 still gives "1500.0" and 12.5 stays "12.5". Only values that would have gone to E-notation change: 1.0E7 becomes "10000000". I am choosing this over String.format or DecimalFormat. Those would force a fixed number of decimals or depend on the locale, which would change every existing message, not just the broken ones. new BigDecimal(double) is also out, because it would expose binary artifacts such as long runs of digits.

Edge cases: 12000000.5 should come out as "12000000.5", and very small fractions would expand to plain decimals rather than E-negative form. BigDecimal.valueOf throws on NaN or infinity, whereas concatenation produced "NaN". That is probably acceptable, since such an amount was never valid, but it is worth keeping in mind. The null-scampo61 branch needs the same treatment as the non-null one, or the two paths would drift apart. The stale comment on the amount message also has to be rewritten to describe the new output. I need the java.math.BigDecimal import.

Tests should pin down the amount message with 1.0E7 producing "10000000|C1". The channel-amount message with 12000000.5 should produce "77|12000000.5", which covers a large value that keeps its fraction.